The electric setting list's item click still sends its column envelope the old way. It keys the envelope by the model id, carries the column width and goes through the request dispatcher. The other list views are being changed to send through the network service's fallback manager using the renamed model accessors. This list should follow the same path so its clicks are delivered consistently.

Right now, clicking an AndroidElectricSettingItem builds an Envelope. It uses electricModel.getId() as the target, 1 as the code, and Integer.valueOf(colInfo.getWidth()) as the payload. It then hands the envelope to getRequestDispatcher().dispatch(). The sibling views (the stock select list, the draggable and simple tables, the news list) are moving to getCount() for the model key and to getFallbackManager().dispatchMessage() for sending. The accessors that held the old meanings are being renamed across the model classes. If this file is left as it is, the old calls probably stop compiling or point at the wrong data.

I'll keep the shape of the envelope: target, code 1, integer payload. I'll only swap the target to getCount(), the payload source to colInfo.dispatchData(), and the send path to the fallback manager. I am not adding any new routing logic, because every other view is being changed to just call dispatchMessage directly. Integer.valueOf needs a string or an int from dispatchData(), so I'll check that method's return type. A non-numeric value would still throw, just as before. A test should click an item and assert that one envelope reaches the fallback manager with the model's count as target, code 1, and the column's parsed value.